Callers of the repeat-setting binding, and of the similar answer-mode and commentary bindings and the composition view holders, must build views through a four-argument inflate that takes an extra component, or inflate layouts by hand. They should be able to inflate with just inflater, parent and attach flag. Separately, the `RepeatItem` import in this binding no longer resolves where it is.

Today RadioPairBinding exposes only `inflate(inflater, root, attachToRoot, component)`, which calls `ViewDataBinding.inflateInternal` with `R.layout.view__training_setting_repeat`. Callers that have no component to pass probably end up passing null themselves. The usual data-binding convention also offers a three-argument overload, and code written against that shape cannot compile here. The import also needs fixing: `RepeatItem` lives nested inside `RepeatViewHolder` in the listeners package, so it has to be imported as `RepeatViewHolder.RepeatItem`. Otherwise `setViewState` does not compile.

I will add the three-argument overload and have it delegate to the four-argument one with a null component. That keeps a single path into `inflateInternal` instead of duplicating the layout id. DualLabelBinding gets the same pair. The view holders get `create` factories in their companions, and RecyclerButtonLayoutBinding gets an `inflate`. A test should check that both overloads inflate the repeat layout and respect `attachToRoot`.